When offline mode is turned on and the local voice model is installed, dictation should run entirely on the device: the text is transcribed locally and committed, no streaming connection is opened, and exactly one entry lands in the local dictation history. That history entry currently claims a polish provider even though nothing polished the text, which mislabels it. Offline dictation needs to be recorded plainly, and this behaviour needs to be pinned by a test.

In `VoiceController`, the offline commit path pushes the output into `RecentCommitContext`, records usage stats, and then, unless the host field is a password field, stores a `DictationRecord` through `commitLocalText`. It passes the same `output` as both raw and final text, yet tags the record with `polishProvider = "offline"`. No polishing step ran, so that tag is probably wrong. I'll drop the argument and let the record fall back to its default, so it reads as an unpolished local transcript. The password-host guard stays as it is. Other code that reads `polishProvider` may treat "offline" specially, so that still needs a look.

The existing cut-stream fallback test already builds a fake model by creating sparse files of the exact expected sizes under `OfflineVoiceModel.directory`, since that is what the readiness check looks at. I'll move that into a `readyModel()` helper and reuse it in a new test. That test turns offline mode on through `OfflineVoiceStore`, dictates, and waits until there is an event and the controller is back in `VState.IDLE`. It then asserts three things: exactly one event, a commit starting with the stub's spoken text; zero streams opened; and exactly one entry in `DictationRecordStore`. Waiting for IDLE, not just for the first event, matters. Otherwise the record write on the IO dispatcher could still be pending when the count is checked.